The seek-bar config view's `refresh()` method is misleadingly named. In the activity that implements it, it calls `finish()` and closes the screen rather than refreshing it. Readers of the presenter get the wrong idea about what happens after a successful save or a back tap. Rename it so the name states that the page closes.

In `SeekBarConfigPresenter`, `view.refresh()` is called in four places. Two are on the save path in the device-type switch, one of them under `SDK_TYPE` when `resCode == 0`. One is in `onInfraredResult` when `result == 0`. The last is in `onClick` when `title_left` is tapped. `VTOMotionActivity` implements `SeekBarView.refresh()` as just `finish()`, so each of those calls leaves the page. The name suggests a redraw, which makes the success flow confusing: the screen closes, and a delayed toast is posted through `Handler.postDelayed`.

I'm renaming the method and keeping its behaviour the same. The rename covers the `SeekBarView` interface, the `VTOMotionActivity` override and all four presenter call sites. Adding a new method alongside `refresh()` would leave a misleading alias behind, so I'm not doing that. Any other implementers of `SeekBarView` still need a check, because they will fail to compile until they are renamed too. A test should confirm that success results and the left title tap still finish the activity, and that the delayed success toast still shows.